Some code in the picture-casting screen uses single-use local variables that add noise without adding meaning. One holds the loaded media list only to pass it on, and one holds a cast picker dialog only to show it. Inline them so the code reads more directly, with no change in behaviour.

In PictureActivity, the background callback of RxUtil.create calls SelectMediaUtil.loadMedia(mContext, 1) and stores the result in selectMediaList, then immediately hands it to emitter.onNext. In the branch taken when there is no cast connection, a CastScreenFragment is created, assigned to castScreenFragment, and then shown with getSupportFragmentManager() under the tag "view". Neither local is used anywhere else, so each one is just an extra name for a value used once.

I'll pass the loadMedia result straight into onNext and call show directly on a new CastScreenFragment(). The order of calls, the arguments, and the "view" tag all stay the same, and the explanatory comment above the else branch stays too. I'm not extracting helpers or restructuring the callback, because the goal is only to tighten these two spots. Since behaviour is unchanged, existing tests for media loading and for the picker showing when no connection exists should keep passing without edits.